The final-image screen, which shows the saved picture and offers share, set-as and delete, is built on a project-specific activity base and on AppCompat dialog and action-bar calls with unclear single-letter names. It no longer fits the rest of the app. Other screens are moving to the standard AppCompat activity and the regular public dialog and action-bar APIs, and the ad and frame-store helpers now live under new packages. This screen should follow suit, so that it compiles against those packages and stays readable. Its behaviour must not change: the delete confirmation, the up arrow, and back going through the interstitial.

Today FinalEidActivity extends CompatActivity. It turns on the up arrow through actionBarCompat().setHomeAsUpEnabled and overrides onUpPressed. When a network is connected, it asks NativeAdLoader.loadNativeAds to fill the native ad card. On back it goes through InterstitialAdManager.showInter with a FinalEidInitTask. The delete menu item builds its confirmation through androidx.appcompat.app.b_2.a_2. It then sets fields a.d and a.f and calls c, b and d with the listener, and what those do is unclear from the names alone. It also imports FrameFileStore from a storage package.

The sibling screens, EidFramesActivity and EidEditActivity, and listeners such as EidFramesNetworkCheck are moving to AppCompatActivity, supportActionBar and the public AlertDialog.Builder methods. The frame store now comes from the store package, and PermissionManager now lives in the ads package. This screen has to move with them, or it will keep pointing at a base class and helpers the rest of the app no longer uses. I could keep a thin compat base around, but the other activities already extend AppCompatActivity directly. Using AppCompatActivity directly here too keeps one convention.

The changes are mechanical, but each one needs care. The up arrow becomes supportActionBar!!.setDisplayHomeAsUpEnabled(true). That assumes the activity's theme provides an action bar, which is what EidFramesActivity and EidEditActivity also assume now. onUpPressed becomes onSupportNavigateUp. It still calls onBackPressed first and then returns the super result, so up keeps going through the same back path. What super does when no parent activity is declared still needs a look. The delete dialog becomes a Builder with the title "Delete Image!" and the message "Are you sure you want to delete image?". DeleteFileConfirmListener goes on the OK button, and a Cancel button with no listener just dismisses. That is the same shape ChangeFrameNetworkCheck and EidFramesActivity use. The ad calls move to NativeAdLoader.load, with the same arguments and the same FinalEidHideTask. On back, the interstitial entry point is now PermissionManager.instance.request with FinalEidInitTask. The name suggests permissions, so I should confirm it is the ads helper that shows the interstitial, as the class comment expects.

Elsewhere, the imports need updating, and any subclass of this open class that overrode onUpPressed or relied on CompatActivity members probably needs attention. The connectivity check still uses activeNetworkInfo, and I am leaving that as it is.

A test should pin down several things. The delete item shows a dialog with that title and message. Confirming calls DeleteFileConfirmListener, and cancelling leaves the file in place. Back calls the ads request with a FinalEidInitTask. Up routes through onBackPressed. The native ad load is attempted only when a connected network is reported.